The play list screen and the screen for adding videos to it both show rows whose thumbnails are loaded in the background and held back while the list flings. Nothing checks what happens when the user flings straight past such rows. The loader of a row that is gone should give up without leaving the adapter's count of running loads off by one, and no thumbnail cache file should stay open afterwards. A leaked count or file handle would build up with every fling, so both screens need a regression test that pins this down.

The existing tests in PlayListTest cover storing, adding and deleting entries, but none cover the thumbnail loading in either list. As I understand it, both adapters start a loader per bound row, each loader waits while the list is settling and polls its row, and the adapter keeps a field named loadingCount of loads in progress. I am not changing that code here. I only want a test that holds it to two promises: the count goes back to where it started, and every cache file a loader opens gets closed.

To get real rows I put twenty videos in myapp.videoPath with the video helper from MyWallpapersTest. Each gets a distinct size so they do not look like duplicates. I store their paths as a JSON array under "list" in the "play_list" preferences, and both screens should read that. PlayListActivity shows them in R.id.list and PlayListAddActivity in R.id.scaning_view, so one shared routine takes the activity controller and the list id and runs the same scenario on each.

The order of steps matters. I create the activity, then force the RecyclerView into SCROLL_STATE_SETTLING before start and resume. That way the first binds already see a fling and their loaders wait instead of loading at once. setScrollState is package-private, so I call it through ReflectionHelpers. Calling it this way also notifies the scroll listeners, which is what the adapters probably react to. Then I jump the layout manager to the last position so the early rows are recycled away. The loaders look at their rows every 100 ms, so I sleep 300 ms to let each one notice at least once. After that I set the state back to idle.

Next I have to wait until the loader threads are really done before reading the count. I see no handle on those threads, so I scan all stack traces for any frame whose class is in yyc.xk.activity and ends in ThumbnailLoader, and wait through TestSupport.waitFor until none is left. Only then do I read loadingCount by reflection and expect 0 for both screens. A count still above zero would mean a loader that gave up never took its load back off the count.

For the open files I list /proc/self/fd and resolve each link. An fd may close between the listing and the read, so I ignore an IOException there. The listing itself holds an fd, but it points at the fd directory, not the cache. I keep only targets under the canonical form of myapp.cachePath, because the links resolve to real paths and a symlinked cache dir would not match otherwise. Then I expect an empty list. This check only works where /proc exists, which should hold on the Linux hosts the Robolectric tests run on, though that still needs a look.

No production file has to change, only the new imports for ActivityController, ReflectionHelpers, ClassParameter, myapp and the nio file classes. The test pins down a zero count on both screens after a fling past the rows, and no cache file left open once every loader has ended.